The micro-course detail introduce fragment does not line up with the rest of the app's download code. Its courseware and study-material download callbacks are typed against `download.core.task.DownloadTask`. Other screens, such as the course detail activity and the serial catalog, are moving to the single `DownloadHelper` callback built on the FileDownloader library's `BaseDownloadTask`. All of these screens should share one download callback type. That way, progress, completion and failure reporting for teaching courseware and study materials keeps working here, and the fragment builds against the unified download helper.

Right now this fragment passes anonymous `DownloadHelper.DownloadCallback` implementations in two places, one for teaching courseware and one for study materials. Each implementation overrides `onProgress`, `onComplete` and `onFail`, and all three take a `download.core.task.DownloadTask`. In `onProgress` the code computes a percentage as `task.getSoFarBytes() * 100 / task.getTotalBytes()`, logs it and stores it on the item. In `onComplete` it sets progress to 100. In `onFail` it resets progress to 0, and every path refreshes the adapter, while completion and failure also show a toast.

The cause is that the download callback type is being unified across the app. The activity and the serial catalog fragment are moving to `DownloadHelper.DownloadCallback` with `onComplete`/`onFail`/`onProgress` taking `BaseDownloadTask`. Those screens currently use different task types and accessors that are hard to read, such as `w()` and `d()`. Once the interface's parameter type is `BaseDownloadTask`, overrides here that take `DownloadTask` would no longer match, so this file has to follow.

The method names in this fragment already match the target interface, so the fix is limited. I swap the import for `com.liulishuo.filedownloader.BaseDownloadTask` and change the parameter type in all six overrides. I don't wrap or adapt the old type. `BaseDownloadTask` exposes `getSoFarBytes()` and `getTotalBytes()`, so the percentage expressions and the item updates can stay exactly as they are. I should check that those getters return integer types, so `setProgress` still receives what it expects and the integer division still truncates. The existing comment on multiplying before dividing still applies to that order of operations. If `getTotalBytes()` can be zero early in a download, the division would fail. The current code already has that exposure, and this change leaves it as it is.

Beyond this file, `DownloadHelper` itself and any other callers of the old `DownloadTask` still need a look so the build compiles. A test should pin down three things: progress events report the same integer percentage as before, completion sets progress to 100, and failure resets it to 0 for both the courseware and the study-material items.